The locally stored signed-in user keeps a phone number and created/updated timestamps that the app never reads. I want those three fields gone from the auth user model and from the `auth_user` table, so the stored record holds only id, name, email, profile picture, phone-verified flag, business id and admin flag. The auth user DAO should offer only replace-on-conflict insert and update, next to its existing email lookup, not the full generic set. DAOs that have no queries should not keep a database reference they never use.

Today `createAllTables` in `AppDatabase_Impl` creates `auth_user` with ten columns, including `phone_number`, `created_at` and `updated_at`. `AuthUserEntity` maps all three, and `AuthUserDao_Impl` binds ten parameters in its `INSERT OR REPLACE`. Because `AuthUserDao` extends `BaseDao<AuthUserEntity>`, the impl also carries a second `INSERT OR IGNORE` insertion adapter, a deletion adapter and an update adapter, plus the `List` import for the batch variants. Nothing I know of reads the phone number or timestamps from this record, so they are only extra columns to keep in step with the server payload.

I will drop the three properties from `AuthUserEntity`, including their `@SerializedName` mappings, and cut the table definition down to the seven remaining columns. In the DAO impl the insert query becomes seven placeholders. Profile picture moves to index 4, and the flags and business id shift down to match. For the DAO I could keep inheriting `BaseDao` and ignore the extra methods, but that keeps the ignore-insert and delete adapters alive with nothing calling them. Declaring `insertAndReplace` (REPLACE, returning the row id) and `update` directly on `AuthUserDao` is smaller and says what the auth flow actually does. The `searchByEmail` query and its note that a null email matches no row stay as they are. Any caller that used the removed base methods, such as a plain insert, delete or list insert on the auth user DAO, has to move to these two, and that still needs checking across the project.

The DAOs with no queries (`BusinessCategoryDao`, `SettingsDao`, `RegionDao`, `StateDao`, `ProductDao`, `CategoryDao`, `NotificationDao`, `TermsDao`) each store a `RoomDatabase` that nothing uses. Their impls lose the field and the constructor, and the lazy getters in `AppDatabase_Impl` build them with no argument. The double-checked `synchronized` pattern around each getter stays the same.

While reworking `AppDatabase_Impl` I am also changing its open helper. `createAllTables` will no longer create `room_master_table` or write the identity hash. `dropAllTables`, `onCreate` and `onOpen` will stop looping over `mCallbacks`. `onOpen` still sets `mDatabase` and calls `internalInitInvalidationTracker`. Before I go ahead I need to confirm where the identity hash is checked on open, and whether any `RoomDatabase.Callback` is registered when the database is built. Anything relying on those hooks, such as seeding on create, would silently stop running.

Edge cases: existing installs already have a ten-column `auth_user` table, and `CREATE TABLE IF NOT EXISTS` will not reshape it. The database version and migration or destructive-fallback setup still need a look, so upgrades do not hit a schema mismatch. Server responses that still send `phone_number`, `created_at` or `updated_at` will simply not be mapped, since Gson skips unknown fields. `isPhoneVerified` and `isAdmin` remain nullable `Byte` values bound with `bindLong` or `bindNull`, as now.

A test should create a fresh database and check that `auth_user` has exactly the seven columns in this order. It should insert an entity through `insertAndReplace` with a null profile picture and a non-null business id, read it back through `searchByEmail`, and check that each field lands in the right column, which catches index shifts. It should insert again with the same id to confirm the row is replaced. It should call `update` and confirm the change persists, and check that `searchByEmail(null)` returns null. It should also check that the query-less DAO getters return the same instance on repeated calls.